The edit views on the prize and coupon screens have no single, consistent API. One screen checks for an empty field with isInputEmpty, another with isUnset, and the coupon screen compares the date text against placeholder strings. Listeners are registered with attach in one place and setEditListener in another. The screens should share one way to ask whether a field is empty, so the show/hide logic behaves the same everywhere.

In this listener the scratch-card prize rows are shown or hidden with isInputEmpty on prizeNameViews[0..2]. The section layout itself is made visible. For a new game (dataSaved false), a row goes GONE (8) whenever its name input is empty. In edit mode a row goes GONE only when the input is empty and the matching prize0Empty, prize1Empty or prize2Empty flag is also set. Elsewhere, DrawScratchCardTemplate.hasPrizeSet and the big-wheel validation use isUnset, and CouponsItemDetails compares getText() against "开始日期" and "结束日期". The view is being unified around isEmpty and setSelectionCallback, so isInputEmpty goes away and this file has to follow. Otherwise it won't compile against the new view.

The change here is a straight rename. The branch structure and the visibility constants stay exactly as they are. The one subtlety is meaning: isEmpty must treat a view still holding its placeholder as empty, the way isInputEmpty did. This matters in edit mode, because the scratch-card template no longer calls markEdited before setText, so emptiness has to come from the content itself. Tests should cover three cases: a new game with only prize 1 named shows only that row; edit mode with an empty name but the empty flag unset keeps the row visible; and restored text counts as non-empty.